ItemRecyclerAdapter still carries two public builder methods, addAdapter and addItemObserver, which nothing appears to call any more. This is part of a wider cleanup of dead public methods across the codebase. The dead code should go so the class's public surface shows only what is really used.

ItemRecyclerAdapter keeps a list of BaseItemAdapter instances and a LinkedHashSet of ItemObserver. addAdapter sets the adapter's order from the list size, links it back through withBaseAdapter, appends it and calls notifyDataSetChanged. addItemObserver only adds to the set. Both return this for chaining. As far as I can tell no caller uses either one, so they are dead weight in the same way as the unused methods I'm deleting elsewhere, such as getPreviewUrl, getServer and isGameEnabled. I'm deleting them outright rather than deprecating them, because keeping them adds nothing.

Before deleting, I need to search the whole project, including tests and any reflection or XML wiring, to confirm there are no callers. Otherwise the build breaks. Once these go, the adapters list and itemObservers set probably never get filled through this class, so I should check whether they are populated some other way. If they aren't, that is a follow-up, not part of this cleanup. getItemObservers stays as it is. The check that matters is simply that everything compiles and the existing tests pass.